The Hong Kong/Macau border application activity has two instance fields whose names break Java naming conventions. `APP_AND_VISA_STATE` is a mutable per-instance int, but it is written in constant style. `IsAppointApply` starts with a capital letter, so it reads like a type. Readers who see the constant-style name assume the value never changes, yet the category listener reassigns it. This makes the code harder to read, and linters flag it. The Taiwan application activity uses the same two fields and is being tidied at the same time. Both fields should follow ordinary camelCase, and behaviour should stay exactly as it is.

In this activity, `APP_AND_VISA_STATE` starts at 1. The comment beside it defines 0 as certificate plus endorsement, 1 as endorsement only (the type list offers only "单独签注"), and 2 as certificate only. The text listener on the category field sets it to 2 for "仅申请证件", to 1 for "仅申请签注", and to 0 otherwise. The click handler for `R.id.application_type` reads it to decide whether the picker shows only "单独签注" or the full "来往港澳台申请类别" list. `IsAppointApply` is set to 1 or 0 by the radio group listener, depending on whether the checked button reads "是". It is then wrapped in a `BigDecimal` and passed to `setIsAppointApply` when the apply object is built.

Neither field is final or static. Both are plain mutable instance state, so the all-caps name and the capitalised name are simply misleading. The fix is a straight rename to `appAndVisaState` and `isAppointApply`. I considered turning the state into an enum or named constants for 0/1/2. That would be a real improvement, but it changes the types the click handler compares against, and it would need matching work in the Taiwan activity. Here I only want identifiers that read correctly, with no change to logic.

Every reference has to move together. For the state field, that means the declaration, the three assignments in the category listener, and the read in the `application_type` case. For the appointment flag, it means the declaration, the radio listener, and the `setIsAppointApply` call. The setter name `setIsAppointApply` belongs to the apply model and stays as it is. The comment describing the 0/1/2 meanings stays attached to the renamed field. The Taiwan activity gets the same rename. There `APP_AND_VISA_STATE` is public, so I should probably search the project for any outside code that touches it by that name before assuming the rename is complete. In this file the field has package-private access, and a project-wide search for both old names will confirm nothing else refers to them.

No test should see any change in behaviour. One useful check is that choosing "仅申请签注" still limits the application type picker to "单独签注", and that "仅申请证件" hides `ll_app_type`. Another is that checking the "是" radio still submits an appointment flag of 1. A third is that leaving the radio group untouched still submits 0, because an int field defaults to 0.